The settings screen's view model still calls the notification and location managers through Java-style getter methods, and it null-checks the location settings intent. The managers are being moved to idiomatic Kotlin, like the rest of the codebase. The settings screen should keep working the same way against that API: it reports notification status, opens notification settings, and opens location settings when asked.

Today SettingsViewModel reads notification state with notificationManager.isNotificationEnabled() and navigates with getNotificationSettingsIntent(). Both the location toggle handler and onLocationButtonStateChanged call locationManager.getLocationSettingsIntent()?.let { navigate(it) }, so a null intent silently skips navigation. The wider cleanup is replacing helper-style calls with Kotlin idioms: extension-style default and ifEmpty, and a receiver-style nonNullObserver. The managers probably now expose isNotificationEnabled, notificationSettingsIntent and locationSettingsIntent as properties, and the location intent is probably non-null. I'll switch to property access and drop the safe call, passing the intent straight to navigate.

The edge case is the null path. If locationSettingsIntent can still be null, or navigate doesn't accept it, this won't compile, so I need to confirm the manager's new declared type. Navigation only happens when isChecked is true, so turning the switch off still just records analytics. Tests should check three things: the toggle navigates to the location intent only when switched on, the location button listener always navigates, and checkForNotificationStatus mirrors the manager's property value.